The shared lambda dispatch classes now call into the settings screen file for two things: drawing the selected-option checkmark as a restartable composable of its own, and placing a measured row at its layout's origin. The settings file does not provide either as a top-level entry, so those calls cannot resolve and the build fails. Both need to exist with real Compose types, and the dropdown checkmark must look and behave exactly as it does now.

Today `ChoiceRow` builds its dropdown from `options`. For the entry where `v == selected`, it passes an inline trailing icon: an 18dp `Canvas` that calls `drawCheck`. `drawCheck` draws two rounded strokes in `C.moon`. Other entries get `null`. Because the checkmark is an anonymous lambda, nothing outside the file can name it. `IntPairLambda`'s kind 2 now calls `SettingsScreenKt.Check` with a `Composer` and `updateChangedFlags(value | 1)`, which is the restart shape of a parameterless composable. So I'm lifting the canvas into an `internal` `@Composable` `Check()` with no arguments, and having `ChoiceRow` use it. Keeping the inline form would leave that restart path with nothing to call. Adding parameters such as size or colour would break the two-argument call it expects.

`ChartInvoker`'s kind 10 now calls `SettingsScreenKt.measure` with a `Placeable` and a `Placeable.PlacementScope` and then returns `Unit` itself. The function only needs to place the placeable at (0, 0) inside that scope, which means importing `Placeable`. Which layout in this file actually relies on that placement still needs a look, so I won't assume it. A test should pin down three things: exactly the selected option shows the 18dp check and the others show none, and `measure` puts the placeable at the origin.